Simulation no longer builds against the renamed animation and program APIs. The behavior interface, the motor's fields and the program's state object have all been renamed elsewhere, so creating the default motor and environment and starting or stopping the simulation thread break. Simulation needs to use the new names while keeping its behavior: the same motor defaults and the same save and restore around each run.

Today Simulation creates the motor lazily. It hands it the Cindy instance, sets speed to 0.02, time to 0.0 and scale to 1.0, attaches it to cindy.sync and adds it to layer 1. The environment is created the same way. When the thread starts, it calls setFlag(5) and switchFlags(0, 6) on cindy.program.state. After the thread ends and deactivateAll has run, it calls clearFlag(5) and switchFlags(6, 0). None of these names exist any more. BehaviorAdaptor now has setKernel and elementAdded. The motor's fields are now currentPhase and amplitude. The program exposes lookup with pushLevel, pullLevel and copyLevel. So each call here has to become its renamed counterpart.

I map the names one to one and keep the values, layers and ordering as they are. Running still becomes true before start, and the restore still runs only after the thread ends. elementAdded now calls registerProperties in BehaviorAdaptor, so I still need to check that Motor's and Environment's versions do what setSync did when given cindy.sync. The pushLevel and pullLevel on 5 must stay paired, and so must the copies from 0 to 6 and back. A test should build the motor and check speed 0.02, currentPhase 0 and amplitude 1. It should then start and stop the simulation and confirm that the lookup levels come back to their state before the run.